Resource lookups by name go through a shared ResourceIds helper, but callers spell the same lookups two different ways. Some classes use short names like layout, id, string and drawable. Others use getter-style names like getViewId and getLayoutId. The chart picker, the numbering picker and the tablet toolbox classes all mix these. This makes the code harder to read and search, and it invites more drift. I want one consistent naming for these lookups, used by every caller, with no change in which resources get resolved or how the toolboxes look and behave.

Today ChartPickerView resolves everything by name through ResourceIds: the tablet content layout and the toolbox tab layout, view ids such as chart_picker_content_tablet, header_holder, tab_name, header_separator, back_icon and tab_highlighter, and strings such as tbl_qw_toolbox_back and each category's labelRes. It does this with calls named layout, id and string. The insert-shapes and base tablet toolboxes use the same short style, including drawable for their tab selectors, backgrounds and arrows. NumberingPickerLayout instead calls getViewId and getLayoutId. Two vocabularies for one helper is the whole problem. Nothing is broken at runtime, but a reader can't tell whether id and getViewId differ, and searching for every view-id lookup needs two patterns.

I'll settle on one set of names: layoutId, viewId, stringId and drawableId. The suffix states what kind of integer comes back. That matters here because the results feed APIs that all take a bare int: findViewById, inflate, setText and setBackgroundResource. It also avoids the bare name id, which is vague next to Android's own R.id. I'm not keeping the getter style. The get prefix adds nothing to a static lookup, and the short nouns already dominate the callers. Keeping both old names as aliases would leave the ambiguity in place, so every caller moves to the new names.

In this file the edit is mechanical. The view ids and layouts go to viewId and layoutId. The back-tab label and showCategory's tabName.setText(category.labelRes) go to stringId. The semantics have to stay exact, so each new method must resolve the same resource type its predecessor did. A mix-up such as viewId looking in the layout type would make findViewById return null, and the references cast to ViewGroup, LinearLayout and TextView would then throw at first use. setHighlightResource still takes a raw resource int from the caller and only the tab_highlighter lookup changes, so its contract stays the same.

Beyond this class, the ResourceIds helper itself needs the renamed methods. NumberingPickerLayout, BaseInsertShapesTabletToolbox and BaseTabletToolbox need their calls updated too, including the field initializer for tabSelectorRes and the per-type switch. Other callers probably exist, so I'll search the project for every remaining use of the old names before dropping them. There may also be other lookup kinds in the getter style, such as a string or drawable variant, and those still need a look. Whether the old methods are removed or deprecated depends on that search. Removing them is cleaner, because the compiler then flags any caller I missed.

For tests, compiling is the main guard, since any missed call site fails to build once the old names are gone. Beyond that, a small instrumentation test should check that each new method returns the same non-zero id as a direct Resources.getIdentifier lookup. It should cover tab_name, ged_tablet_toolbox_tab_view, tbl_qw_toolbox_back and ged_tbox_in_tab_selector_qw, which pins down that each method uses the right resource type. A smoke test that builds ChartPickerView and checks the back tab's label text would catch a wrong-type lookup through the UI path.